DeviceInfo carries two helpers that both just compare two values with Objects.equals: isSameName for strings and isEqual for objects. The duplicate is confusing, so callers should rely on one equality helper, and the redundant one should go without changing how activities are detected.

In ActivityService the loop over mActivities looks for an activity that is not paused and has a non-null Activity. It then skips that activity if it matches the record of one just destroyed. The match is "same name as lastHolder.getName() and less than 300 ms since lastHolder.getId()". The name check goes through DeviceInfo.isSameName. That method does exactly what isEqual does, Objects.equals on its two arguments, so keeping both adds nothing.

I will delete isSameName and point this call at isEqual. Passing two Strings into the Object parameters gives the same null handling and the same equality. Activity selection, the 300 ms window and the logging all stay as they are. Deleting the method means every remaining caller of isSameName has to move to isEqual, so I still need to search the project for other uses. A test should pin down that a just-destroyed activity with an equal name is still skipped within the window and picked up once it has passed.